In the restore history screen, the field holding the PermissionHelper is named stateManager. That name says the object manages activity state, when all it does is request permissions and report back to the activity as a listener. This misleads anyone reading the permission flow in onCreate and onRestart. Please rename the field so it says what it holds, with no change in behaviour.

The activity keeps a PermissionHelper in a private field called stateManager. In onCreate it builds the helper and registers itself as the listener. It then sets statusPending to true before the first requestPermission call with PERMISSION_REQUEST_CODE. onRestart calls requestPermission again. The actual restore state lives in restoreStatus and statusPending, so calling the helper a "state manager" invites confusion about which object owns that state. I'll rename the field to permissionHelper. That matches its type and the PermissionHelper listener interface the class implements.

This is a pure rename of a private field. Every reference is in this class: the declaration, the construction and setListener call, and the two requestPermission calls. Nothing outside can depend on the name. I won't touch the request code or the statusPending guarding. The comment about only the first grant starting work stays correct as it is. No new test is needed. Existing behaviour should hold: the first grant after creation starts loading, and repeat requests from onRestart do nothing new. Building the project is enough to confirm no stray references remain.